InterstitialAds exposes the same "show an interstitial or just navigate" behaviour under two names: a real method and a thin alias that only forwards to it. Callers are split between the two. The wanted outcome is a single entry point that every caller uses, so the API is no longer duplicated and confusing.

Right now showAdOrNavigate does the work: it checks its arguments, then either shows the ad or starts an Intent for activityClass. getInstance only forwards its three arguments to it, and its comment says it exists because the home menu's MainMenuClickListener calls that name. PremiumClickListener calls showAdOrNavigate in three branches. AppState has the same kind of redundancy, with setup and init both just calling setupActivity. I want to collapse these.

I could delete getInstance and move the home menu over to showAdOrNavigate. I'll go the other way: keep the body under getInstance, drop showAdOrNavigate, and change the three PremiumClickListener calls. That way MainMenuClickListener needs no edit. The behaviour itself doesn't change; only the names change. I'll drop the AppState aliases too, which means the home, languages and unit converter activities must call setupActivity directly. I still need to check that nothing else references showAdOrNavigate, setup or init. A compile of the whole project will confirm it. A quick manual tap through the premium and home menu flows should show the ad-or-navigate behaviour is unchanged.